The test station copies station/station.txt but only moves its web server to a free port. Its fox service stays on the fixed port 18911, so a fox login test can clash with anything else on that port. Tests also need to reach fox logins, such as the operator's two-factor login, reliably on any machine.

Today TestStation picks a free loopback port for the web server. It rewrites the httpPort entry of station/station.txt to that port, points logFileDirectory at a temporary folder and writes the result to a temporary station file. The fox service's port=18911 goes through unchanged. A new fox login test, which connects a BFoxClientConnection to the port reported by BFoxService, would then bind and connect on that fixed port. It could fail if the port is busy, or hit some other process listening there.

I'll add a second replacement that swaps port=18911 for another freePort(). A literal replace is enough because the text is fixed. A regex like the httpPort one isn't needed, but it does assume that exact string appears in station.txt. It is probably only the fox entry, which is worth checking. The test reads the port back from the service instead of using the number, so the two never drift apart. The test should pin down that the operator fails with a wrong token and connects with the right one, and that admin's password still decides.